The "who viewed me" list fragment in the IM module still calls the pull-to-refresh layout through short, meaningless method and listener names. It also imports its event message and logger from packages that the rest of the module is moving away from. As the shared refresh, event and logging code settles on readable public names, this screen should follow, so that it builds alongside its sibling fragments and can be read and maintained. Refresh, load-more, no-more-data and scroll-to-top behaviour must stay exactly as it is today.

Today `LookmeListFragment` drives its `SmartRefreshLayout` through calls whose meaning I cannot read from the names. It calls `a(true)` when the response has `hasMore == 2`. It guards with `h()` and then calls `c()`. It calls `f()` after the readable `isLoading` check. It triggers `j()` both from the refresh gate and from the scroll-to-top handler. It registers two callbacks, both through the overloaded `a(...)`, wrapped in `g_2 { }` and `e_2 { }`, whose package `d.z.a.b.d.d` is just as unclear. The `EventMessage` import comes from `app.common.bus.event`, and the onResume log goes through `b_2.c(...)` from `m.a.u`.

The sibling fragments show the target vocabulary. `ImNewChatFragment`, `UnRepeatListFragment` and `ActionCenterFragment` now import `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. They call `finishLoadMore`, `finishRefresh`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`, and they take `EventMessage` from `app.common.event` and the logger from `app.log`. This file has to move to the same names, or it will diverge from, and probably not build against, what its neighbours use.

I map each call by its argument and its position rather than by its name. The overloaded `a` has three uses. With a Boolean it can only be `setNoMoreData(true)`. With the `g_2` lambda, which calls `resetCursorAndLoad()`, it is `setOnRefreshListener`. With the `e_2` lambda, which calls `getData(false)`, it is `setOnLoadMoreListener`. The sibling files confirm this pairing: `g_2` becomes `OnRefreshListener`, `e_2` becomes `OnLoadMoreListener`, and `f()` becomes `finishLoadMore()`. The `h()`/`c()` pair mirrors the loading pair beneath it, so it becomes `isRefreshing`/`finishRefresh()`. `UnRepeatListFragment` maps `c()` to `finishRefresh()` as well. `j()` is fired when the page should reload, so it becomes `autoRefresh()`.

I keep the explicit SAM-constructor form, `OnRefreshListener { }`, instead of bare lambdas. This matches the other fragments and keeps overload resolution unambiguous. Two nullability details must survive the rename. In the gated refresh path the receiver is `SmartRefreshLayout?` with a safe call, while the scroll-to-top path uses a non-null cast; I keep each as it is. `RecyclerView.m(0)` in the scroll-to-top handler has an unclear name too, but it is outside the refresh layout and I leave it untouched here. `Logger2.c` also keeps its method name; the class changes from `b_2` in `m.a.u` to `Logger2` in `app.log`.

The riskiest part is the `EventMessage` import. `onMessageEvent` is an EventBus `@Subscribe` method, and EventBus dispatches by the event's class and its supertypes. If the posters of `MSG_SCROLL_TO_TOP` still use a different `EventMessage` class, this subscriber would silently stop receiving the event. The other files are converging on `app.common.event.EventMessage`, which suggests a single class now. Still, I need to check that the old `app.common.bus.event` type is gone or aliased, and that every poster of that tag uses the new one. The `Logger2` move to `app.log` likewise needs the rest of the module to agree, as the chat fragment's import suggests.

Afterwards the behaviour should be identical, and a test should pin that down. A response with `hasMore == 2` must mark no more data. Finishing a load must stop only whichever of refresh or load-more is active. `finishRefreshIfReady` must auto-refresh only when `lazyLoaded` and `userVisible` are true and either `refreshed` is false or `force` is set. A `MSG_SCROLL_TO_TOP` event must scroll and refresh only the visible fragment. Pull-to-refresh must reset the cursor, and load-more must call `getData(false)`.